The hand-written ButterKnife view bindings for our fragments look up view ids through AppResources (its Id class) instead of the app's generated R class. The goods category fragment's binding and the others should resolve their view ids from R.id, like the rest of the Android code.

GoodsCategoryFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.Id.goods_recycler_view to Utils.findRequiredViewAsType. That lookup throws if the layout lacks the id or the view is not a RecyclerView. I want the id to come from the generated R class, so I import ru.rambler.buyticket.R and use R.id.goods_recycler_view. The field, its description string and the RecyclerView type stay as they are. The class name also stays, because ButterKnife.bind finds the binding by that name.

The same swap has to happen in the sibling bindings. These include AbsLevelMapFragment, CheckoutFragment (which imports AppResources.Id directly), WebViewPaymentFragment, LevelsListFragment and MoreConcessionsBottomSheetFragment. Each id name has to exist under R.id, which I still need to check against the layouts, for example content and webView. Once no file uses AppResources, it can probably go, but I should grep for other users first. A useful test inflates each fragment's layout and binds it without an exception.